The voice call helper reaches the user DAO through a fully qualified class name every time it looks up an `EtohUser`. This clutters the call setup and the user lookup paths, and it ties those call sites to one package path. I want these lookups written against the plain `DBManager` name, the same way other modules such as the file upload code reference their database manager, and with call behaviour unchanged.

In VoipHelper there are three places that resolve an `EtohUser` through `com.selmelia.jyt.sdk.db.DBManager.getEtohUserDao().getEtohUser(...)`. One is the conference setup, which loads both the current user and the callee so that their avatars can be used. The other two are methods that bail out with a "用户对象为空" failure callback when the user is null. The same cleanup is going on elsewhere. `FileUploadManager` is dropping its qualified `com.velvotro.landing.db.DBManager` reference for plain `DBManager` as well.

Each of the four call sites switches to the simple name. The method chain, arguments and null checks stay as they are. What needs a look is the import. The simple name has to resolve to the intended class, either through an existing import of `com.selmelia.jyt.sdk.db.DBManager` or one I add. If it resolved to a different `DBManager`, such as the landing one, the code might not compile, or it might query the wrong store. I also have to make sure no other class named `DBManager` is already imported in this file.

No new tests are needed. A compile plus a quick call setup, checking that the caller and callee avatars still load and that a missing user still triggers the failure callback, is enough.